The Arcane Extractor block entity spells out the mod's main class with its full package name every time it writes to the logger. That happens in the capability loader, the constructor, the tick logic, getSource, removeSource, fill, getCapability and the removal handler. The repetition makes these lines long and harder to scan, and it doesn't match how the rest of the file refers to types. The other mod classes are being tidied the same way. I want every logger call to use the short class name, with the same log levels, messages and behaviour as today.

Right now every log statement in this block entity reaches the logger through the fully qualified name com.torlatra.TorlaTraMod.LOGGER. That includes the static capability lookup that reflects into the Ars Nouveau CapabilityRegistry for MANA_CAPABILITY. The same form appears in the constructor's three info lines and in the SourceManager registration path, with its success and error messages. It also appears in the tick's periodic debug and auto-drain messages, the fill-level up and down messages, the getSource and removeSource logging, the fill callback, getCapability and the removal handler. No other type in the file is written this way, so these calls stand out and stretch already long lines past a comfortable width.

There is no functional problem. The need is readability and consistency. The same cleanup is going through the key binding handler and the Source Belt item, where names like Minecraft, ItemStack, SlotContext, LivingEntity, Entity and ICapabilityProvider become short names. This file should follow the same convention. I will swap each qualified reference for TorlaTraMod.LOGGER and leave the arguments, placeholders, levels and message text exactly as they are.

I considered the alternative of a private static logger field local to the extractor, or a static import of LOGGER. Either would shorten the calls further. But a new field changes which logger the messages are attributed to if it were created separately. A static import hides where LOGGER comes from in a file that also deals with several other mods' APIs. Using the simple class name keeps the same logger instance and the same call shape. It keeps the change a pure rename of references.

What else has to change is the import. The short name only resolves if this class is in the same package as TorlaTraMod or the file imports com.torlatra.TorlaTraMod. I need to check the package declaration and add the import if it is missing. I also need to check that no other imported type or nested class in this file is called TorlaTraMod, since that would make the short name resolve to the wrong thing or fail to compile. Beyond that, nothing in the surrounding logic moves. The reflective capability load, the registeredWithSourceManager retry behaviour, the 50mb drain when there is no input, the fill-level-4 gate in removeSource and the removed flag all stay as written.

Edge cases are limited because no control flow changes. The one place worth a second look is the constructor. It logs this.getSource() before tank is assigned, and the existing comment explains why that returns early. Rewriting that log line must not reorder it relative to the tank construction or alter the expression it logs. The periodic guards on the world time modulo 100 and 20 must also stay wrapped around the same calls, so the log volume doesn't change.

For verification, the main check is that the project compiles with the new references. A quick in-game or test-environment run should show the same messages as before, at the same levels, when an extractor is placed, filled from a Create network, drained by removeSource and broken. If there is any log-capturing test around the extractor, it should pin down the exact message text, such as the registration and removal lines. That confirms the messages come out unchanged and through the same logger.